In the rebirth (转生) confirmation handler of EnforceWithCard, the string holding the text shown to the player is called msg1. It sits right beside the incoming JSON object msg, so the two are easy to confuse. It should carry a name that says it is the confirmation question shown in the popup. This is readability only: the text, the buttons and the popup stay exactly as they are.

In this callback the incoming response is msg. It is logged and then drilled into through tostrong and zsprev. A separate String, msg1, is started empty and filled in one of two branches. One branch reads gid, minde and maxde and builds text about the level cap rising. The other reads degree and builds text about skill level. Both ask "你确定要转生吗?" and warn that normal rebirth drops the hero to level 1. The string then goes to ICanvas.popupMessageBox with the dataButton list. Calling it msg1 makes it read like a second message object or a copy of msg, when it is really the question put to the player. I'll rename it to question, which matches its role and keeps it short.

The rename has to reach the declaration, both branch assignments and the popupMessageBox argument. Since it is a local inside the try block's enclosing scope, nothing outside this method can refer to it. I'll check that no other local in the method is already called question. The string contents, including the tab before minde, and the branch conditions stay as they are. This is the same kind of local-variable tidy-up as the renames going into the other screens. No new test is needed. A manual check that both popup variants still show the same text is enough.